Coroutine launches across the screens go through several near-identical helper wrappers (CoroutineHelper, Launcher, RuntimeSupport, CoroutineStarter). Each is called with a null context and an unexplained bit-mask 3. That hides which context and start mode are used. Every launch should state these explicitly, with unchanged behaviour.

In the RefreshListener case 13 branch, a rates refresh calls runtime.CoroutineHelper.launch with the lifecycle scope from d_2.q(rates), a null context, a new LoadRatesCoroutine and the trailing 3. Other screens do the same through Launcher, RuntimeSupport or CoroutineStarter. The 3 looks like a mask saying both the context and the start arguments fall back to their defaults. If so, it matches an empty context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job stays scoped to the activity, and nobody has to decode a mask.

I'm choosing this over settling on one of the existing helpers because keeping any one of them still leaves a wrapper to trace. I need to check that each helper really applies those defaults when given 3. If any of them does something more, this isn't behaviour-preserving. Every call site in ContactActivity, ChartsActivity, FeedbackActivity, BidHistoryActivity and the others needs the same swap and new imports. A test should confirm that refresh still starts the rates load once per call.